The app-running tests each carry their own copy of the same housekeeping: restarting the app so no leftover singleton from an earlier test is used, releasing it after each test, and waiting for the startup load. RecordCacheTest polls userKey on its own. These copies drift apart and are hard to maintain. The wanted outcome is one shared way to restart the app and wait for startup, used by every such test.

RecordCacheTest restarts the app itself in its @Before. It calls AppHolder.release(false) and onCreate on the Robolectric application. It then polls RecordCache.getInstance().userKey every 10 ms for up to 5 s, and releases again in its own @After. RecordJobsTest and RecordViewersTest repeat the same release and restart, each with its own helpers. AppTestBase in the roadpit package already owns the after-test release, so I'm making it public and adding a protected restart(). I'm reworking awaitStartup into a protected static method that waits until no StartupThread is alive, idles the looper, and returns RecordCache.getInstance(). The wait goes through a generic await that idles the main looper on each pass and fails after 5 s, where before it timed out silently.

RecordCacheTest then extends AppTestBase, calls restart() and awaitStartup(), and drops its own @After and polling loop. I still assert that userKey is non-null. Waiting on thread end instead of on userKey means that assert now checks that startup actually set the key, rather than just showing whether the poll timed out. saveRecord no longer waits for startup itself, so its callers must call awaitStartup first.